The group order screen has tab and event code that does not compile cleanly against the current TabLayout and LiveEventBus APIs. It calls single-letter methods such as k(), c(), f() and d() on tabs and the tab layout, and it calls LiveEventBus.get without a type. The screen should build and behave as intended. Tabs stay in sync with the pager in both directions, and clearing a search still tells the order pages to drop their filter.

In GroupOrderActivity, the page-change callback calls k() on the tab at the selected position. The tab listener is registered through c(), the tab's index is read with f(), and tabs are added with d(). These names are unclear and do not match the Material TabLayout methods the rest of the code already uses, such as newTab().setText(...). The clean-search handler also calls LiveEventBus.get("clean_order_search_txt") with no type argument, so Kotlin probably cannot infer one. I'll map each call to the public API it stands for: select(), addOnTabSelectedListener, position and addTab. For the event I'll use get<Any> rather than a specific type. Only a Boolean is posted, but listeners elsewhere may observe it generically, so Any keeps the event the same. The null-safe getTabAt(position)?.select() still skips positions that have no tab.

OrderActivity and FansFollowActivity need the same fixes. OrderActivity's binding ids have changed as well, so those references must follow the current layouts. A test should check three things: swiping the pager selects the matching tab, tapping a tab moves the pager, and the clear action posts the clean event.